The profile store's Executor no longer matches the executor API it extends. The base class probably no longer passes a state getter into executeAction and executeIntent, so the overrides break the build. Profile intents should keep receiving a snapshot of the current store state.

Right now Executor overrides executeAction and executeIntent with a second parameter, getState, which returns ProfileStore.State. executeAction never uses it: the action handles itself with the executor, the scope and the dependencies. executeIntent calls getState() once and passes the result to intent.handle as state. That single read matters, because handlers such as RouteBack and AdditionalActionClick branch on a snapshot taken when handling starts, not on later updates. The executor base class probably now exposes state() directly, so the two-parameter signatures no longer override anything.

I'll change both overrides to take only the action or the intent. In executeIntent I'll read state() once and pass that to handle, which keeps the snapshot behaviour. Reading state() inside each handler instead would spread the dependency and could give a handler two different views of the state. A test should check that an intent sees the state current at dispatch, for example that RouteBack cancels editing only when isEdit is true.